The edit-external-contact screen tags its update request, and checks the matching response, with the bare number 441. Other screens do the same with their own numbers. These magic request-type codes are hard to read and easy to mistype or clash, so each should be referred to by a meaningful name.

Right now the edit-external-contact screen sends the update-outfriends POST through OkGoManager with the literal 441. Its onResponseEvent then branches on event.type == 441 to drive the loading view and the result handling. Nothing ties that number to the request except a Chinese comment. The same pattern repeats across the app: 443 for tag updates, 408 and 423 for adding department members and refreshing company info, 402/430/202 offset by RANDOM_FLAG. One typo in either the send or the receive would silently drop responses.

ConfigUrl already groups the Status constants that these handlers switch on, so I'll put the type codes beside them as a Type holder. Here that means updateOutFriends in place of 441, used at both the send site and the compare site so the pairing cannot drift. The constant probably needs to keep the value 441 so behaviour is unchanged. Any other screen that still compares against 441 has to switch over too. It is worth checking that no two Type entries share a value. A test should confirm that an update response still reaches this branch.